Once a list view in a Weex page is detached from the window, it no longer follows theme changes. Reattaching it, for example after scrolling or navigating back, leaves it on the old theme. A reattached list should register again and receive theme updates like a fresh one.

Right now ListRecyclerView is added to page.themeListeners only once, in ListBounceView's constructor, and onDetachedFromWindow removes it. Nothing puts it back, so after the first detach the view stops getting theme callbacks even though it can be attached and shown again. The existing comment even admits this. The fix is to mirror the detach path. I'll override onAttachedToWindow to call super and then, when page is non-null, add this to themeListeners. I'll keep the constructor registration rather than moving it entirely into the attach hook, because that is where page is resolved.

The first attach then happens with the view already registered from the constructor. So I'll check contains before adding, to avoid a duplicate entry that would fire callbacks twice. If page is null, both hooks do nothing, as before. The comments in both classes need updating to describe the re-add. A test should attach, detach and reattach the view. It should then check that the view appears exactly once in themeListeners and receives a theme change.